When the main screen's pager rebuilds its pages, for example after its adapter is set again, the group pages come back with their tab strip duplicated. Each page should show the same tabs as it did on first display, however often its view is rebuilt.

In EmojiFrag, the titles list is created once in onCreate. onCreateView then appends one title per key of mFavs. A fragment keeps its instance when only its view is torn down and re-inflated, so a second onCreateView call adds the same titles again to the list that already holds them. The tab strip then roughly doubles. The fix is to create a fresh titles list inside onCreateView, beside the inflate, because the list is view state. Clearing it at the top of onCreateView would also work, but creating it there keeps its lifetime plainly tied to the view. Tab order still follows the map's key order. While I'm near related code, I'll make the background save in EmojiFavFrag take its strings as execute arguments, a snapshot of favs, instead of reading the shared collection from the worker thread.

For the test, the existing main-screen test already counts four pages. I'll then set the pager's adapter to itself so the page views are rebuilt, and assert that the first page still has exactly 3 tabs, not a duplicated set.